The check-in screen tests confirm that the passenger and passport form fields exist, but they never check how the labels sit relative to the filled-in values. A layout regression could put a title below or apart from the name it describes and the tests would still pass. Each label should read above its value, so the test needs to pin that order down.

The helper in CheckInScreensTest that drives the activity to the passport step currently ends once the passport number field appears. It returns the activity without asserting anything about the general-data or passport-data name sections. I want to assert vertical order. In the general data section, the name label sits above the text "Ana", and that sits above the last-name label and then "Garza". In the passport data section, its name label sits above "Ana Garza". Hard-coding ids for the value views would tie the test to layout internals. Instead I find the value by its text among the children of the label's parent ViewGroup, using single(), so it fails if the text is missing or appears twice. That assumes the values are TextView siblings of the label, which probably still needs a look against the layout. Both general-data lookups go through the name label's parent, so the last name has to share that container too.

For the ordering itself I'll call the existing com.pellavan.app.assertTopToBottom rather than compare coordinates inline. Putting the checks in the shared helper means every test that reaches this screen covers label placement.